When the page URL is updated on an open page, it loads the raw address, so a "bxlocal://" address never reaches its offline copy. Colors given as bare hex such as "ff0000" or "80ff00aa" are also not handled. The arrow setting misreads them and the pull-to-refresh colors fail. A page that is torn down and set up again stops reacting to the keyboard. All three should just work.

When the URL is updated, the fragment posts a runnable to the UI thread that calls webView.loadUrl(url) with the string as given. The first load probably goes through getInitialUrl(), which maps special schemes like bxlocal:// to the served offline location. Reusing getInitialUrl() here keeps both paths consistent, and it is better than copying the mapping into this method. The test should update to a bxlocal:// address and check that the loaded URL contains "__bxoffline__" and equals getInitialUrl(). For arrow colors, the check is "^\\d{6,8}$", which only accepts decimal digits. A real hex value like "ff00aa" fails it, so I widen it to [0-9a-fA-F]{6,8}. For refresher colors, Color.parseColor needs a leading "#". I prepend one only when the trimmed value is exactly 6 to 8 hex characters, so named colors and values that already start with "#" pass through unchanged. The browser fragment parses its refresher colors the same way and needs the same fix.

On teardown I unsubscribe keyboardOpenSubscription but leave isGlobalLayoutListenerAdded true. A later setup then probably thinks the listener is still there and skips re-adding it, so I reset the flag there. Separately, JSPageContent.parse should tolerate a web view that is already gone.